When the accompany order detail screen opens without a network connection, the user sees a blank screen with no explanation and no retry. Also, when the bill number is empty, the screen keeps setting itself up even though it is already closing. Offline users need the no-network view with a retry option, and an empty bill number should simply close the screen.

In onCreate, an empty billNo calls finish() but nothing stops execution. initLayout, bindClickListener and the network branch all still run on a finishing activity, and with no bill number loadOrderData would be pointless. Returning right after finish() fixes that. I prefer an early return over wrapping the rest of onCreate in an else block, because the rest of the setup stays flat.

The network check only has a branch for the connected case, where it animates the loading path and calls loadOrderData. Offline, the content stays hidden as initLayout leaves it, and nothing else shows, so the screen looks empty. I'll add an else branch that calls commonLayout?.changeNonNetWorkViewVisible(true) and update the comment to say the no-network view offers a retry. I still need to confirm that the retry in that view actually triggers loadOrderData. A test should check two things: offline launch shows the no-network view, and an empty billNo finishes without calling initLayout.